Leaving the screen before the background service finishes connecting leaves the service binding in place, so the connection leaks. The unbind step should release any binding Android accepted, connected or not, and still do nothing when no binding exists.

Today `doUnbindService` only unbinds when `serviceIsBound` is true. Its comment says that happens only once a non-null service has connected, so the flag is probably set in the connection callback. The bind runs on a background thread, and its return value from `bindService` is thrown away. If the activity unbinds after Android has accepted the bind but before `onServiceConnected` fires, the guard skips `unbindService`. The binding then stays alive with `BIND_AUTO_CREATE` holding the service up.

The flag should reflect whether the bind was accepted, so I'll assign it directly from the `bindService` result and update the doc comment to match. A refused bind returns false, so we still never call unbind on an unbound connection, which makes Android throw IllegalArgumentException. I still need to look at the callbacks to see whether they also write `serviceIsBound` and could undo this. The flag is written on the background thread and read on the caller's, so its visibility across threads deserves a look too.

A test should pin down two cases. An unbind issued after an accepted bind but before connection must call `unbindService`. An unbind after a refused bind must not call it.